The reply-selection callbacks in the video comment code use misleading parameter names. The reply adapter spells its parent id "parsentId". The comment adapter calls the same three values replyUserName, replyUserId and commentId, or id. The dialog calls the first one commentContent, even though it is a nickname. Please make the names consistent and accurate along the whole chain so it reads correctly, without changing behaviour.

Today the reply adapter takes a parent id in its constructor and stores it in a field spelled parsentId. When a reply is tapped, it calls onItemSelectReply with the reply's nickname, the reply's own id, and that parent id. The outer comment adapter forwards the call but names the arguments replyUserName, replyUserId and id. Its own interface uses commentId. The dialog then takes the first argument as commentContent and builds the "回复：" prompt from it, yet it is a nickname. The second argument becomes pinglunId and the third becomes pinglunIdMain. Nothing is wrong at runtime, but each layer suggests a different meaning for the same values, which invites misuse.

I'm renaming only, and I keep the three-argument signature and argument order, so every caller compiles unchanged. I'm naming them for what the dialog ultimately stores: nickname, pinglunId and pinglunIdMain. In the reply adapter I fix the spelling to parentId, both in the field and constructor and in the interface parameter. I update the comment-body tap comment in the comment adapter so it says the comment id is sent as both pinglunId and pinglunIdMain. While I'm nearby, I also fix obvious naming slips: "cotent" becomes content in the message adapter's input callback, and peekHeight becomes screenHeight where it holds the screen height. No test can detect behaviour here. A reply tap should still open the prompt with the nickname and store the same ids.